When a push-token registration operation is parcelled and then restored, it loses the signature it was created with. After the restore, only the response and the FCM token survive. The biometric signature and the NemID signature come back null. If the registration is recreated from a parcel and then runs, it is sent unsigned. The backend then records a registration without the signature the user gave. A registration built with a signature should keep that signature across parcelling, so the registration the backend takes matches the one that was requested. A test should prove this.

Today `GCMIdRegisteringOperation.writeToParcel` writes only the response and `fcmToken` after the superclass state, and the Parcel constructor reads those two values back in the same order. Its own comment says that bioSignature, nemIDSignature and scaManager are null after restore. Parcelling an operation is a normal part of its life cycle, for example when it is handed off or recreated. So any operation restored this way goes out with no signature. That is the whole cause: the signature fields are never written.

The fix is to write `bioSignature` as a string and `nemIDSignature` as a parcelable after `fcmToken`, then read them back in exactly that order in the Parcel constructor. `NemIdSignature` is read with its own class loader. Order matters because the two sides must match field for field. The new values go at the end so the existing read sequence stays as it is. I will not parcel scaManager. It is probably a collaborator that gets re-provided rather than data, so the comment should now say that scaManager alone is null after restore. I also need to confirm that `NemIdSignature` actually implements Parcelable with a working CREATOR, because this depends on it. A null in either signature field should round-trip, since writeString and writeParcelable both accept null. A registration made with only one of the two signatures should therefore still restore correctly.

The test in PushMessagesTest builds a registration through `OperationFactory.registerGcmId` with a token, a null bio signature and a NemID signature. It writes the operation into a Parcel, rewinds, reads it back with the operation's class loader, and re-injects fields through RoboGuice, since injected members don't survive parcelling. It then runs the restored operation and asserts that the backend's answer equals a `GCMRegistrationId` with the same token, a null bio signature and the same signature. That pins down the behaviour end to end rather than just checking a field.